The feedback and support code no longer fits the rest of the app. It configures the Maoni feedback form through members with unclear single-letter names, such as `gl.a_2.b_2`, `maoni.e`, `.K`, `.J` and `.u().c(...)`, so nobody can tell which call sets the title, the hint or the theme. It also refers to app-wide account, subscription, order, locale and admin properties by names that no longer match the shared code. The file should build against the current shared names, use the library's readable builder API, and keep the feedback form, ticket contents and update checks working exactly as they do now.

Right now `showFeedbackFormAppendingData` gets a builder from `gl.a_2.b_2("com.dorderio.wattpadcovers.fileprovider")`. It then assigns `maoni.e` and `maoni.i` and chains `K`, `J`, `G`, `E`, `w`, `X`, `I`, `T`, `N`, `Y`, `x`, `u` and `c`. From the values passed I can work out what each one means. `e` takes the window title string chosen per support type, and `i` takes the explanatory message. `K` takes the handler and `J` the hint. `G` takes the "must not be empty" or "enter your text here" error text, and `E(true)` makes the input required. `X` picks `MaoniAppTheme_Neutral` or `MaoniAppTheme`, and `I` takes an extra layout. `T`, `N` and `Y` carry the three screenshot strings, `x()` is the branch taken when there is no screenshot, and `u().c(activity)` builds the form and starts it. `w()` takes no arguments, sits among the options, and is the only call that maps to turning off log capture.

I plan to import `org.rm3l.maoni.Maoni` and write these calls with the library's own names. The builder comes from `Maoni.Builder(authority)`. The property assignments become `windowTitle` and `message`, and the chain becomes `withHandler`, `withFeedbackInputHint`, `withFeedbackInputErrorText`, `withFeedbackInputRequired`, `disableLogsCapturingFeature`, `withTheme`, `withExtraLayout`, the three screenshot-text setters, `disableScreenCapturingFeature`, `build()` and `start(...)`. I am keeping the exact call order and every argument, so the form looks and behaves the same. That covers the copyright-only layout, the rule that picks the project-consent layout when `project_id`, `page_id`, `page_ids` or a crashed PDF is present, and the theme picked by `isCompanyFlow`.

The second part is renaming references to shared properties. `isSubscribed` becomes `hasSubscription`, `isPremium` becomes `hasPremium`, `isVideoApp` becomes `isVideoEditor`, and `hasVideoProjects` becomes `hasVideoEditor`. `googleOrderIds` becomes `subscriptionOrderIds`, `oneOffGoogleOrders` becomes `oneOffOrderIds`, `isDebugUser` becomes `isAdmin`, and `appLocale` becomes `locale`. Each of these is a one-for-one swap at the point of use. I still need to check that every new name exists in the shared code with the same type and meaning. `subscribed = hasPremium || isPro` has to give the same result as before. The project count adds the `VideoProject` count only when the video-editor flag is set. The `silent = !isAdmin` flag on the three `FirestarterK` calls has to keep limiting visible errors to the same users the comment describes.

Some things must stay exactly as they are. The outgoing JSON key is still `"one_off_google_orders"` even though the source list is renamed, and the backend probably depends on that key. `recordOrderCancellationTimes` keeps its rule that only the first cancellation time per order is stored. It now loops over `subscriptionOrderIds`, and that list has to hold the same order ids, or the `prefsKeyOrderLastCancelledFor_` keys already saved will no longer match. The forced-update check keeps writing 640 when `appConfig` flags the current `locale.language`.

Elsewhere, `LoginActivity`'s call now uses `endpoint`, `params` and `method = MethodType.POST`. The calls in this file use `path`, `body` and `silent`, and the ticket creation also passes a scope as its first argument. I need to look at whether the `FirestarterK` overloads these calls rely on still exist. If they do not, these calls have to move to the new shape without losing their silent behaviour.

For tests, I want to pin down the ticket parameters that `sendPdf` and `submitFeedback` send, especially `subscribed` and `type`. I also want to check the output of `addDebugInfo`, including the order keys, and confirm that a second call to `recordOrderCancellationTimes` does not overwrite a stored time. A UI check should open the feedback form for the crash, copyright and unhappy types, with and without a screenshot, and confirm the title, message, hint, layout and theme.